In the message log, a connection's own entry, such as a broker's "Connection error", has no topic, so it shows up with no title or an empty one. These entries should be titled with their broker's name so a user can tell which connection failed.

In MessageLogTest, each log row comes from a LogEntry carrying a broker, a topic, a payload, a timestamp and two flags. Rows for MQTT traffic get a title from their topic and a direction arrow ("↑"/"↓" with the broker, as the existing " ↓ b9" check shows). An entry the connection makes about itself, like a connection error, has an empty topic, so its title is probably blank. Falling back to the broker name when the topic is empty seems the least surprising choice. I would rather not invent a fixed label like "Connection", because with several brokers the user needs to know which one failed, and the broker field already carries that.

To pin it down, I extend the existing test. I copy the received entries, append a LogEntry for broker "b9" with an empty topic, the text "Connection error" and the current time, set it into the connection manager's logEntries, go idle, and assert that some row's text is exactly "b9". The rendering side still needs a look to make sure an entry with an empty topic really falls back to the broker.